The GDPR consent bottom sheet does not survive the system recreating it, for example when the screen rotates. It takes its config only through a constructor, so a recreated sheet has no config or fails to come back. The sheet should reappear intact, showing the served consent texts and saving choices on OK.

Today RenterixGDPRView only gets its Config through a constructor argument, and lint's fragment-constructor warning is suppressed. When the activity is recreated, the framework rebuilds the fragment through a no-arg constructor, so the config is lost or creation fails outright. The fix that fits the fragment model is to keep the config in the arguments Bundle. That means making Config Serializable, writing it into the arguments in the config constructor, adding an empty public constructor, and reading the config back in onCreate. I prefer this over a static holder or retaining the instance because the arguments are what the system restores. It also means the suppression can go. Any nested fields of Config also need to serialize, which still needs a look.

In the test, the current version only opens the sheet and checks it. Instead it should launch the main activity, show the sheet, call recreate(), and idle. Then it should reach the recreated activity through the shadow's controller field via ReflectionHelpers, and assert that the sheet found there still shows the title, text and checkbox labels, and that OK saves.